When the web view fragment is recreated after a configuration change or process death, the saved state sometimes has no page URL, and the fragment ends up with an empty URL and loads nothing. It should fall back to the URL passed in its arguments so the page still reloads.

Right now onCreate-style setup reads json and pageUrl from savedInstanceState whenever it is non-null, and only reads them from args in the else branch. If the state bundle exists but never had the URL stored (for example the fragment was torn down before saving it), pageUrl stays null or empty and the page cannot load. Fragment arguments survive recreation, so they are a reliable fallback.

I replace the else with a check on SystemHelper.isNullOrEmpty(pageUrl). This covers both the fresh-start case, where pageUrl is still unset, and the broken restore case. When that fallback fires, json is also overwritten from args, which I accept because the args are the original source. When the saved URL is present, the restored values are kept untouched. A test should recreate the fragment with a state bundle that lacks the URL and check that pageUrl comes from args. A second test should check that a saved URL still wins over the argument.